The level map code still declares its modifier locals as UiModifier, while the surrounding screens have moved to a single modifier type, Modifier2, for every modifier value. That leaves this file out of step with helpers such as SizeModifiers2.size, BorderUtils.backgroundBrush, ClickableUtils.withSemantics and QuizUi.rememberModifierGroup, and with callers across the project. I want every modifier local in the level nodes, the island header and the island card to use the common modifier type, so the code reads and builds consistently everywhere. Rendering, test tags, semantics and click behaviour must stay exactly as they are.

Each composable in this file builds a modifier chain step by step. It starts from EmptyModifier.instance, applies size, fill-width, padding, offset, shadow and background helpers, and then adds semantics, plus a test tag on the level nodes and the island card. Before the node is emitted, the result goes through QuizUi.rememberModifierGroup. Every intermediate value is typed as UiModifier: sized, animated, styled, clickable, tagged, described, padded, hidden, fullWidth, card, islandCard and the rememberModifierGroup results. The project is settling on one modifier type, and other files are already moving. PuzzleHelpers swaps UiModifier for Modifier2 and now takes Modifier2 in VerticalSpacer's signature. PageContentLambda and LiveQuizComponents move from Modifier3 to Modifier2. This file should follow the same pattern.

The cause is plain: once the shared helpers all work in terms of Modifier2, locals typed as UiModifier are a leftover name. The fix is to retype the locals and change nothing else. One alternative would be to keep UiModifier and add casts at the call sites, the way PageContentLambda casts its arguments. That would keep the split alive and add noise, so I am not doing it. Another is to wrap or convert values, but nothing here needs conversion; these are only declared types on locals.

Retyping has to leave behaviour untouched, so I am checking the logic around each declaration. The node size stays 56.0f. The animated gradient still applies only when isCurrent is true and reduceMotion is off. The gold ring, which uses width 3.0f and the color F5C232, still appears only when nivelHecho is not null. The clickable modifier is still root when the node is locked. The tag format "nivel." + island + "." + index is unchanged, and so is the island tag "isla." + island. The cardInvalid check still tests the dirty bits, tema, nivelHecho and unlocked. In the island card, the floating offset still falls back to 4.0f under reduced motion. Inset 26.0f and padding 14.0f stay as they are.

One subtle point: root is declared as EmptyModifier, and it is passed into `then` and into helpers that will now produce Modifier2. The places that mix root with a helper result, such as the styled `.then(...)` ternary and the clickable assignment, need a common type. That works only if EmptyModifier is assignable to Modifier2. LiveQuizComponents assigns EmptyModifier.INSTANCE to a Modifier2 variable, so it probably is. I still need to confirm that the EmptyModifier used here is that same type, given the difference in field naming (instance versus INSTANCE).

Other things that must line up: the return types of SizeModifiers2.size, SizeModifiers2.fillWidth, GameScreensKt.paddingSymmetric, GameScreensKt.paddingAll, OffsetModifiers.offset, SizeModifiers.withInset, ParcelComposeUtils.shadowModifier, BorderUtils.backgroundBrush, QuizUi.withGradient, QuizUi.withSolidBackground, ComposableHelpers.withTestTag, ClickableUtils.withSemantics, ClickableUtils.withClearedSemantics and QuizUi.rememberModifierGroup. Each needs a look to confirm it returns Modifier2 or something assignable to it. If any still return UiModifier, it has to change in the same sweep, or compilation breaks. Any remaining UiModifier import in this file should then be dropped.

For testing, the compile is the main gate. Beyond that, existing UI tests should still find nodes by "nivel.<island>.<index>" and cards by "isla.<island>". A locked node should not respond to clicks. The current node should animate only when reduced motion is off, and a completed node should show its ring. If those tests pass unchanged, the retyping is behaviour-neutral.